When booking a stay with custom dates, the date picker does not let a member complete a check-in/check-out pair. The first tap does not fill the start-date field. The second tap hides Apply instead of finishing the range, so the end date is never shown and the booking cannot go ahead. Picking two dates should fill both fields and show Apply.

Right now the dialog calls setSelectableDateRange with a maximum 11 months past the last visible month. The comment there claims dates up to month M+22 can be picked. The calendar, though, refuses a selectable range that reaches beyond its visible months. So I clamp the maximum to the visible end date and correct the comment, rather than widening the visible range to match. The outer onFirstDateSelected shows startEndDateTV and works out a narrower range from the tapped date, but it never writes that date into startDateBTN, so I set it there in the "dd MMM yyyy" format via Util.getDate.

The real blocker is the listener registered after the narrowing. Narrowing the range clears the first tap. The member's second tap therefore arrives as another onFirstDateSelected, not as onDateRangeSelected. Today that callback hides applyTV, which strands the flow. I treat that tap as the end date instead: fill endDateBTN in the same format and make Apply visible. I leave onDateRangeSelected in place in case a full range does come through. I still need to confirm how that callback and Apply's handler read the end date, so the value shown matches what gets sent. A test should tap a start and an end date, then check that both fields show those dates formatted and that the booking is sent with the same check-in and check-out.